The empty-slot sentinel for remembered values is reached through `runtime.Composers.Empty` in this file and in many other composables. We want every such check to read the sentinel from `runtime.Composer` instead, so the codebase uses one consistent home for it.

Here, two remember patterns compare `composer.rememberedValue()` against `runtime.Composers.Empty`. One rebuilds the `ActionCallback` when the view model or code state changes. The other rebuilds the `TextStateSetter` bound to `codeState`. In both, a match means the slot has never been filled, so a fresh object is stored. The same comparison shows up in many other files, some of them through a local `SnapshotMutationPolicy empty` variable. The sentinel seems to be moving onto `Composer` itself, so every reference has to move with it or the build breaks.

The fix is a straight rename of the qualifier. The identity comparison and the keying logic stay exactly as they are. I'm not wrapping this in a helper, because that would change a lot of call sites for no gain. One other file also has to drop the `runtime.Composers` import. The only thing to check afterwards is that remembered callbacks are still created once and reused across recompositions until their keys change.